Plain smelting recipes are shown as needing a blast furnace. Cooked beef, stone and charcoal all show that station. In-game they are made in an ordinary furnace. That misleads players about which station to build, and it skews the effort estimates, so smelted items should map to the furnace.

Right now the station lookup in Alpha25UiCompat sends any recipe type containing "smelting" down the same branch as "blasting" and "blast_furnace", so it returns "minecraft:blast_furnace". The smoking check comes first, so smoker recipes are fine. Everything else that is only smelted ends up at the blast furnace. I want to split smelting out into its own branch that returns "minecraft:furnace". It has to sit after the blasting check so that blasting types still win. The substring matching itself I'll leave alone.

The same bug exists in two more places. Alpha24UiCompat has an identical branch, and the CodexData station map pairs "minecraft:smelting" with "blast_furnace", so all three need the same fix. Tests should check that stone's station is "furnace" and that cooked_beef resolves to minecraft:furnace. The smoker alternative for cooked_beef should still work. Charcoal's effort should probably now fall between the furnace's and the blast furnace's, and stone bricks should follow charcoal's cheaper route.